The shared preferences helper claims to store Boolean, Integer, Long, Float and String, and quietly turns any other value into a string. The app only needs the first three types. The helper should support exactly Boolean, Integer and Long. A value of any other type should fail loudly instead of being turned into a string without warning.

Today `put` in SPUtils checks Boolean, Integer, Long and Float in turn. Anything else goes through `String.valueOf`, so a Double, an enum or even null ends up stored as text with no warning. `get` does the mirror dispatch on the default's type and falls back to `getString` with a cast to String, so a default of an unexpected type already throws there, only later and in a confusing place. I want the helper to cover Boolean, Integer and Long and nothing else. The last branch in both methods becomes the Long case, and the cast itself rejects anything else. I'm not adding an explicit type check that throws, because the cast does the job with less code.

This has consequences. Calls that pass a Float or a String now throw a ClassCastException. A null value or null default now hits a NullPointerException when it is unboxed, where before it was stored as the text "null" or returned as null. Any key already saved as a string or float makes `getLong` throw when it is read. So every caller still needs a look, and those other types need to move elsewhere, probably alongside this work. The class comment changes to list the three types. A test should check that each of the three types survives a save and a read, and that putting a String throws.